Two handler fields in ProductsModel have names that do not match what they do. The field for the enable/disable products event is called removeProductHandler, though it handles enabling as well as disabling. The field for depth change events is called ordersDepthHandler, though its type is DepthUpdateHandler. Anyone reading the registration and cleanup code is misled about what each handler handles. Please rename these fields so each name matches its handler type and the event it serves. The behaviour stays exactly the same: same handlers, same events, same registration and removal.

Right now ProductsModel keeps one field per event handler and wires each one up in the same block. It creates the handler with `this`, registers it with handlersManagers.addHandlerFor against an event class, and later unregisters it with removeThisHandler. Most fields follow the name of their handler type, like segmentStatusEventHandler and decimalsChangedHandler. Two do not. One field is typed EnableOrDisableProductsHandler and registered for ProductsToEnableOrDisableEvent, yet it is named removeProductHandler. Another is typed DepthUpdateHandler and registered for DepthChangeEvent, yet it is named ordersDepthHandler.

Those names look like leftovers from when the handlers did less, or did something else. "Remove" suggests only one direction, while the event covers both enabling and disabling. "Orders depth" hints at order book depth, while the handler reacts to a depth change in general. When I scan the teardown method to check that every registered handler is also removed, names that don't line up with the types slow me down. They also invite mistakes.

I'll name the fields after their types: enableOrDisableProductsHandler and depthUpdateHandler. That matches the file's main convention and needs no extra judgement. I thought about going further, for example renaming visibleDepthHandler to visibleDepthChangeHandler, or tidying the indentation of the first group of fields. I'm leaving those alone so the change stays a pure rename of the two misleading names.

Each renamed field appears in three places: the declaration, the construction and registration, and the removal in teardown. All three must change together. A stale reference would not compile, so the compiler catches misses. I still need to check whether anything else refers to these fields, such as reflection, tests that read private fields, or subclasses if the fields are ever made wider than private. The declarations are private, so outside uses are unlikely, but it's worth a search.

Separately from the rename, I notice that visibleDepthHandler is registered in the setup block, but the removal sequence ends at depthUpdateHandler without removing it. The rename doesn't change that. It needs a look on its own, not a quiet fix in this change.

Behaviour must stay the same. A test should check that after setup a ProductsToEnableOrDisableEvent and a DepthChangeEvent each still reach the model through their handlers. After teardown, neither event should be delivered, which confirms the renamed fields are still registered and removed in pairs.